Several job tests each carry their own private copy of the same helper that reads the text out of a cell in a TableLayout that a results screen fills in code. The auto, card, personal and rental tests all duplicate it. I want one shared way to read a table cell so these tests stop drifting apart and new tests can reuse it.

Right now AutoJobTest has a private static cell(table, row, column) helper. It casts table.getChildAt(row) to a TableRow, casts that row's child at the column to a TextView, and returns its text as a string. CardJobTest, PersonalJobTest and RentalJobTest each hold an identical copy. Flow is already the shared test helper these tests use for typing, clicking, text and navigating between screens, so the cell reader belongs there as a public static method next to text. That beats a base test class, since the tests already lean on Flow's static calls and a superclass would be a second way of sharing code.

In this file I drop the local helper and point each first-row assertion (month, payment, interest, principal, balance) at Flow.cell. The TableRow and TextView imports then become unused here and go, while TableLayout stays because the test still reads the table. The behaviour of the lookup must not change: same casts, same row and column indexing, with row 0 still the header. The other three tests get the same edit, and Flow gains the TableLayout and TableRow imports. The existing assertions, with their expected strings, stay as they are and already check the shared method, so no new test is needed.